The image test screen repeats the same guard block everywhere it touches a view field: it copies the field into a local, checks it for null and throws an "uninitialized property" exception. The theme guard even reports the wrong name ("bg" instead of `container`). This makes `applyTheme`, `loadPreferences`, the ad-size code and the `onCreate` listener setup harder to read than the logic needs. I want those places to use the fields directly, with the same behaviour in normal use and the same ordering requirement on `loadPreferences`. Its doc comment should say what fails now if that order is broken.

Right now every access to `container`, `backButton`, `modeButton`, `soundButton` and `binding` in this activity goes through the same pattern. The field is read into a local, tested against null, and `Intrinsics.throwUninitializedPropertyAccessException` is called with a property name. Only then is the method called on the local. This happens in `applyTheme`, in the back, mode and sound listener setup in `onCreate`, inside the sound button's click handler, in the ad-size calculation that reads `binding.adContainer`, and in `loadPreferences`. The guards make no decisions. They only choose which exception is thrown if a field is still null. One of them is wrong: in `applyTheme` it names "bg" while the field is `container`, so even its diagnostic would mislead.

In every path I can trace, these fields are assigned in `onCreate` before they are used. `backButton` is set from `findViewById` right before its listener is attached. The mode and sound listeners only fire after `onCreate` has finished. The ad-size code and `loadPreferences` probably run after the views and `binding` are in place, though I still need to check where `loadPreferences` is called from. The guards therefore only matter when something is already broken. In that case a plain NullPointerException from dereferencing the field says just as much, and the stack trace points into the same method.

I could fix only the "bg" label and keep the pattern, or pull it into a shared helper that checks and throws with a name. Both keep ceremony whose only effect is a different exception type. A helper would also add indirection to simple setter calls. Using the fields directly is the smallest form that keeps the real logic. Nothing seems to catch `UninitializedPropertyAccessException` on purpose, but I want to confirm that with a quick search of the project before relying on it.

A few details need care. In the sound click handler the local was a `View` that is then cast to `Button`. Reading `ImageTestActivity.this.soundButton` straight into a `Button` only compiles if the field is declared as `Button`, so I need to check its declaration. `modeButton` and `backButton` only get `setOnClickListener`, so their declared types don't matter here. `Intrinsics` stays in use through `checkNotNullExpressionValue` after the `findViewById` and `loadAnimation` calls, so its import stays. The ordering rule on `loadPreferences` is unchanged: it must still run after `soundButton` and `container` are assigned.

The only text that needs updating is the doc comment on `loadPreferences`. It currently says "the uninitialized-property exceptions below are thrown" if the method runs too early. After this change a NullPointerException is what happens. The comment should say that while keeping the note that missing keys default to the light theme with sound on. No other file should need changes.

A test should pin down the behaviour that must survive. With no stored preferences, the sound button shows `ic_sound_on` and the container gets `recycler_bg_light`. With `isDark` stored as true, the container gets `recycler_bg_dark`. Tapping the sound button flips `soundEnabled` and swaps the background between the on and off drawables. Tapping the mode button stores the toggled value and reapplies the theme. Tapping the on-screen back button goes through the same back-press path as the system gesture, including its confirmation.